The personal-info step of the merchant application needs to keep the permanent (home-of-origin) address apart from any other address the form collects. Today the area list that comes back from the server goes into a single, generic area list and spinner on the fragment, so it is unclear which address it belongs to, and a second address cannot have its own list without the two overwriting each other. The area response should fill only the permanent-address area spinner, still led by the "select an area" placeholder.

Right now the area response handler parses the JSON through MerchantJsonParser.parseAreas into fragment.areas. If the result is not null, it puts an Area with code "-" and the select_an_area title at index 0, logs the size, then hands the list to fragment.areaAdapter and calls notifyDataSetChanged. A JSONException is logged and shown as a toast, and the adapter is left as it was. The district listener works the same way with fragment.districts and districtAdapter. Those names say nothing about which address they serve. Once the fragment holds a second set of district and area spinners, a shared field would let one response wipe out the other's list.

I could pass a target list and adapter into the handler, or add a flag to it. The fragment, though, already exposes its lists and adapters as fields that the handlers write directly. Giving the permanent-address set its own names, originAreas and originAreaAdapter, keeps that pattern and makes the binding clear. I'll do the same in DistrictResponseListener with originDistricts and originDistrictAdapter, and update its doc comment. PersonalInfoFragment has to declare the renamed fields and wire the matching spinners to them. Every other reader of the old names probably needs a look too. The placeholder insert and the error path stay exactly as they are.

A test should open the apply screen and wait until the permanent-address district spinner, then the area spinner, has more than one entry. It should then select position 1 and check that this is the first real area, not the "-" placeholder.